The module definition that wires the payment launcher and the payment API does not line up with the Koin types it works with. It declares the registered PaymentApi singleton as a type from an `instances` package rather than as Koin's singleton instance factory. It also reaches directly into fields such as `definition`, `secondaryTypes`, `qualifier` and the module's `mappings`, instead of using Koin's accessors. This should compile and run against Koin as it is, so that lookups by PaymentLauncherApi still resolve to the same launcher singleton, and PaymentApi is still created eagerly in a root module.

Right now the module does three things by touching internals directly. It extends the launcher's bean definition with PaymentLauncherApi as a secondary type by assigning `definition.secondaryTypes`. It builds an index key from `definition.qualifier` and `definition.scopeQualifier`. It puts that key into `module.mappings`. Further down, it stores the result of `PolicyProvider.registerDefinition` for PaymentApi in a `RegisteredSingleton` imported from `instances`, and adds that to `getEagerInstances()` when `get_createdAtStart()` is true. The same file already uses `org.koin.core.instance.SingleInstanceFactory`, `FactoryInstanceFactory` and `module.get_createdAtStart()`, so it is already partly on Koin's public surface. The remaining field accesses and the foreign type are the parts that don't fit.

The fix is to stay within what Koin exposes. On the instance factory I use `getBeanDefinition()`. On the bean definition I use `getSecondaryTypes()`/`setSecondaryTypes(...)`, `getQualifier()` and `getScopeQualifier()`. On the module I use `getMappings()`. The PaymentApi registration becomes a `SingleInstanceFactory`, which is probably what `registerDefinition` hands back. I could instead keep a local wrapper type and adapt it, but nothing here needs more than what Koin's factory already offers. The sibling module files make the same move: ModuleConfigurator, AppModule and AppModuleDefinition switch their holders to `SingleInstanceFactory` and to `getBeanDefinition()`/`getMappings()`. Keeping all of them uniform matters more than any local shortcut. Dropping the `instances.RegisteredSingleton` import leaves a second import of `SingleInstanceFactory`. That is redundant but legal Java, and I may tidy it.

The ordering and pairing rules stay as the comments describe. The secondary type and the mapping entry must both be added, or resolving PaymentLauncherApi fails. The key comes from `KeyFactory.indexKey` over class, qualifier and scope qualifier, so it matches a plain lookup key, and a later put with the same triple replaces it. The eager add still happens only under `get_createdAtStart()`. I should still check how `paymentLauncherDefinition` itself is declared, since its type has to offer `getBeanDefinition()`. I also need to confirm that `registerDefinition`'s return type matches everywhere it is called.

A test should load the module and pin down a few things. Resolving PaymentLauncherApi must return the identical instance as the concrete launcher. PaymentsClient and ButtonStateSource must yield fresh instances per request. In a module created at start, PaymentApi must appear among the eager instances; otherwise it must not.